The notes route test covers listing, adding, editing and deleting a day's notes, but nothing checks the top bar's search. Extend the test so that searching from the top bar lists only the sub-notes containing the query. Without this, a broken search could pass unnoticed.

NotesRoutesTest drives the notes route of a day through AppHost. It shows the day's two notes, adds one through the top bar's dialog, edits it and deletes it. After the delete it checks that "Buy flowers" is gone and that the store holds "Call Lolo | Water the plants". The search steps of the first commit's notes screen are never exercised. The cleanest place to check them is the end of this same test, because the day's content is known exactly by then. A separate test would have to rebuild that state.

So after the delete I click the top bar's "Search" action, using the existing described matcher, and type "Water". Then I assert that "Water the plants" is among AppHost.texts() and "Call Lolo" is not. Checking that the other note is absent is what proves the list is filtered and not simply showing everything. I also update the class KDoc to mention the search. Nothing else should need to change. I still need to confirm that type targets the search field and that an idle or settle is not needed before reading the texts.